The red bracket and transaction history screens hold their state in local holder types (ValueState, IntState) with their own accessors (readInt, writeInt) and a helper for creating the int holder. These do not match the Compose runtime's own state types, which the sibling screens and the payment loader are also being moved onto. The state these screens create through mutableStateOf and rememberSaveable should be typed as the real Compose mutable state and mutable int state, and be read and written through those APIs. The page loader's parameters should follow, with paging and loading behaviour left as they are.

Right now redBracketScreen remembers its balance, digits, dialog flag, busy flag, points text and message through composer.rememberedValue, falling back to SnapshotStateKt.mutableStateOf or to rememberSaveable, and then casts each result to ValueState. The running total is cast to IntState and created through MiscHelpers.createIntState. transactionHistoryScreen does the same for items, total, offset and fetching, and it hands them to loadTransactionPage. That function reads the offset with readInt and stores the total with writeInt.

The problem is the types. mutableStateOf returns a Compose MutableState, and these casts name holder types that are not Compose's. The other screens and the payment loader are being moved to MutableState<Any?> and MutableIntState. This file therefore has to match, or the values passed across screens and into shared helpers will not line up. I will add imports for androidx.compose.runtime.MutableState and MutableIntState. Every ValueState cast becomes MutableState<Any?>, and every IntState cast becomes MutableIntState.

The int accessors change with the type. readInt becomes getIntValue and writeInt becomes setIntValue. This covers the pageCount computation and both uses inside loadTransactionPage. For the total in redBracketScreen I will create the remembered int state with RememberKt.updateRememberedIntState(0, composer) instead of the local helper, so the holder really is a MutableIntState. I keep the rest of the structure as it is: the read-then-update pattern, the empty sentinel checks and the ComposeHelpers.createScrollHolder path for the scroll holder. I use MutableState<Any?> rather than narrower element types such as String or Boolean because the values come out of untyped rememberedValue slots and rememberSaveable factories. The neighbouring changes use the same Any? parameterisation, so the signatures stay compatible wherever these holders are shared.

Behaviour should not move. pageCount is still the ceiling of total divided by 50 when total is non-zero, and minimumPages otherwise. loadTransactionPage still sets fetching to true and reads the offset once at call time. It still replaces items with the fetched page rather than appending, then writes the total and clears fetching. The loader invalidation still ORs composer.changed over fetching, offset, items and total. Since changed compares the holder objects, retyping them does not change when the loader is rebuilt.

The edge case I worry about is the rememberSaveable factories for total and offset, HistoryDefaults(21) and HistoryDefaults(22). The cast to MutableIntState only succeeds if those factories build an int state and not a boxed MutableState holding an Int. Otherwise it fails at runtime the first time the screen composes. I still need to check what those factories and DefaultValueFactory(26) return, and whether the saver in use round-trips an int state after process death. The same goes for any other caller of loadTransactionPage: its parameter types change, so every call site must pass the Compose types.

A test should compose transactionHistoryScreen and check that total and offset come back as MutableIntState and survive state restoration. It should call loadTransactionPage with a stubbed fetchTransactionHistory and assert four things: items is replaced rather than appended, total equals the returned count, the offset passed to the fetch is the value read at call time, and fetching ends false. It should also pin the page count: a total of 120 gives 3 pages, and a total of 0 gives minimumPages.